The zzarc class no longer compiles against the current app.util helpers. It still calls RandomSource, PcgRandom, Seeds and RandomSource3, along with SeedHolder.nextInt(), SeededRandom.nextInt(), and the CharCursor methods hasMore()/next() and ByteCodec.offsetOf(). The utility layer has moved to one seed source and renamed cursor and codec methods. The sibling classes in the package are being moved to the same API. Please bring zzarc in line so the package builds again. Its zzb method should still dispatch on methodIndex and build the same objects array and instance as it does now.

Right now zzarc.zzb subtracts one from methodIndex and compares the result against a chain of values. Some of those values are constants. Others are built from a seed read through one of several helpers: RandomSource.nextInt(), RandomSource3.nextInt() and PcgRandom.nextInt(). In the fall-through branch it builds three strings. Each one gets a shift derived from Seeds, SeedHolder or SeededRandom, then walks a CharCursor, maps each character through a ByteCodec and collects the codes into an int array. The results go into the objects array next to zzaps.class and zzaqs.class, and zzarc.zzb is picked up as the instance.

The reason for the work is the utility API. The sibling classes zzarj, zzarh and zzaix are being moved to the same replacements. The per-source classes are being folded into SeedHolder.getSeedInt(). SeedHolder.nextInt() becomes getSeedInt(), and SeededRandom.nextInt() becomes nextInt3(). CharCursor now exposes hasNext() and nextChar() instead of hasMore() and next(). ByteCodec exposes shift() where offsetOf() used to be. zzarc still uses the old names, so it either breaks the build or keeps the old classes alive.

I'll keep this a mechanical port. Every call to RandomSource, RandomSource3, PcgRandom and Seeds becomes SeedHolder.getSeedInt(), and the old SeedHolder.nextInt() calls get the new name too. SeededRandom stays but moves to nextInt3(). I'm not going to rewrite the masks or fold the XOR and OR expressions into plain constants, even though that would be tidier. The sibling files keep the same shape, and matching them keeps review simple and avoids accidental arithmetic changes. The imports for the dropped classes go away, leaving SeedHolder, SeededRandom, CharCursor and ByteCodec.

The risky part is the dispatch in zzb. Most branches compare index against an expression that mixes a seed with fixed masks. The routing only stays the same if SeedHolder.getSeedInt() returns, at each call site, what the old source returned there. I don't know that the old sources all produced the same value. If they differed, one accessor could send some methodIndex to a different branch or to the null return. I need to look at how SeedHolder.getSeedInt() is implemented, and check that it is stable across calls, before trusting the port. The same applies to SeededRandom.nextInt3() matching the old nextInt(), because the second and third shifts depend on it.

The string-building loops are less worrying. Each cursor is built over an empty string and each code array is sized from "".length(), so the loops never run and the shift values don't reach the output. I still rename hasNext, nextChar and shift so the code compiles against the new API. Inside the loop bodies nothing else changes: the codec selection, the LinearLayoutBindingAdapter.___19 table lookup and the carry-based addition stay as they are.

A test should call zzb with each methodIndex value that reaches a real branch, plus one that should return null. It should check that the returned objects are the same as before: the parser from zzarc.zze, the objects array holding the two class references with empty strings around them, and the shared instance. That pins down the one behaviour that could change quietly, which is seed-dependent branch selection. After that, I'll build the whole package to confirm that no other file still imports the removed helper classes.